When I tap a notification in the notifications list, the detail dialog sometimes carries the wrong heading: it shows the title of some other row, typically whichever row the list drew last, rather than the one I tapped. With a mix of notification types on screen this is easy to hit and confusing. The dialog should always be titled after the row that was tapped. The existing test of that screen also fakes the swipe-to-delete gesture instead of driving it like a real finger. It should exercise the real gesture and check the rows that remain.

Today the row click goes through NotificationItemClickListener, which hands adapter.currentText to NotificationAdapter.markAsRead. The field's own comment says what is wrong: it is shared across rows and holds the title of the row bound last, not of the row that was tapped. In the already-read branch, markAsRead then passes currentText straight to itemListener.onItemClick, so the dialog title follows binding order rather than the user's choice. With several rows of different types on screen, the last bound row is rarely the first one, which is why the mismatch shows up so readily.

The tapped row's own title is already on its view holder, so the listener should read holder.titleView, trim it, and pass that as the title argument. markAsRead should then use its title parameter rather than currentText. I'll keep currentText as it is, with a shorter comment, because other code may still read it, but nothing on the click path should depend on it anymore. The unread branch of markAsRead, which shows loading and marks the message on the server, still needs a look so that it also passes title through. The test taps an unread row, so that branch is the one it really checks.

For the test, I want to prove the bug directly, not just call the code. Before tapping, I'll assert that the first message is of type 3 and that the message at the last bound child position is of type 1, so currentText would carry the wrong title. After the tap, I'll wait for the AlertDialog and read its alertTitle, which must equal notification_title_type3. The existing checks stay: the unread dot becomes GONE and mIsRead becomes 1.

The swipe helper currently builds a new SwipeDeleteCallback and calls onSwiped by hand, which skips the screen's real ItemTouchHelper setup entirely. I'll replace it with an actual drag. It sends a DOWN near the right edge of the row's vertical centre, MOVEs leftward to 10 px, then an UP, all dispatched to the RecyclerView, and finally idles the main looper for a second so the swipe and removal animations finish. ItemTouchHelper keys a view tag on item_touch_helper_previous_elevation, so that id probably has to resolve on the test classpath, which is why a small R$id class for the recyclerview package goes in alongside.

After the swipe the test should check more than the message count. Two children should be laid out, and the second child's adapter position should be 1, which catches stale holders left by a botched removal. After the refresh, the second message should be of type 2, confirming that the row at position 2 is the one removed. The first message should still be read.